The "none" and "OK" controls at the bottom of the line style chooser popup should match how the other popups in the designer now present their footer actions. They are still ActionButton instances, which makes this popup look and feel inconsistent with the rest.

The popup in LineStyleChooser builds two footer controls. One is `noneButton`, wrapping `emptyAction`. The other is `okButton`, wrapping `okAction`. Both are ActionButton widgets from com.inet.designer.swing.widgets. I want them to use ActionLabel from the same package. It takes the same Action in its constructor, so this is a type swap: the actions and the closePopup wiring stay as they are. So do the Escape binding through `b.registerKeyboardAction` with `escAction` and the owner-window activation handling. I keep the local variable names so the later layout code that adds them still compiles. The import changes from ActionButton to ActionLabel. I should check whether ActionButton is still used anywhere else in this file.

One thing to verify is that ActionLabel behaves like a button where it counts. It must fire the action on a click. It also must not break anything that relied on ActionButton-specific API later in the method, such as a default-button setting or focus behaviour. I still need to check that. A test, or a manual check, should open the chooser, trigger both footer controls, and confirm that "none" clears the style, that OK applies the style and closes the popup, and that Escape still closes it.